Auth-token login fails silently when the server returns an empty or missing notice list. The user is not saved, no success callback runs, and the view is not told anything went wrong. Login should succeed without a sub id in that case, and any remaining error should reach the view as a failure.

Right now, in AuthTokenLoginPresenterImpl's success handler, I build a Users from the response and set subId from data.getNotice().get(0).getId(). An empty list makes get(0) throw, and a null list throws too. The surrounding catch only prints the stack trace, so saving the user and getView().loadDataSuccess for "/fastregister" are skipped, and the view just hangs. The fix is to set subId to null when the notice list is null or empty, and otherwise to keep the first entry's id. Filtering the list or rejecting the response would block a login the server considered valid. I also have the catch call onFail(e, resultCode) so any other unexpected exception surfaces as a failure instead of disappearing.

The same pattern runs through the fast-register, username, WeChat, register and mobile login presenters, so they get the same guard, and the try-based ones also report from their catch. Anything that reads subId later should probably be checked for null handling. Tests should cover an empty list, a null list, and a populated list. The first two should save the user with a null subId and reach loadDataSuccess. The third should keep the first id. A thrown exception should reach onFail with the result code.